The shared click dispatcher no longer builds. Its type 1 case (notebook multi-delete behind a delete confirm sheet) calls NotebookFragment.deleteSelectedItems, which the notebook page does not have, and its file-picker case still calls fragment.filePickerLauncher.launch. The dispatcher needs to compile against the current fragments while keeping the other click behaviours unchanged.

Right now type 1 casts target to a PopupWindow and dismisses it. It then casts callback to NotebookFragment and shows a DeleteConfirmSheet whose onDeleteConfirmed calls fragment.deleteSelectedItems(). The notebook page has no such method, and as far as I can tell nothing builds a type 1 dispatch. So I am dropping the branch and leaving a comment saying why, not inventing a delete-selection feature on NotebookFragment. Any type 1 dispatch would probably now fall through the `when` without doing anything. I still need to search for places that construct DispatchClickListener with type 1 to confirm that.

In the file-picker branch the fragment now offers filePickerBehavior with a pick method, not filePickerLauncher. I am swapping that one call and keeping the same AcceptFileTypes list of pdf, txt, md and docx. The analytics send before it and the popup dismiss after it stay as they are. A test should check that this branch still passes exactly those four extensions to pick and still dismisses the PopupWindow.